The generated builder classes, PricingValue$Builder among them, use meaningless parameter and local names like `str` and `list`. In IDE hints, generated docs and stack traces you cannot tell which field a setter argument or build() local refers to. We want those names to match the field they carry (`contextIdString`, `contextData` and so on) across the builders, with no change to behaviour, signatures or the values that build() produces.

In PricingValue$Builder, the setter contextIdString takes a parameter called `str` and contextData takes one called `list`, and each assigns it straight to the field of the same role. build() copies the fields into locals, then passes them to the PricingValue constructor. It converts contextData with ImmutableList.copyOf only when it is non-null, and it passes null plus the mask 256 so that unknownItems defaults. One of those locals is also `str`. The plan is a rename only. Each parameter takes the field's name, so `this.contextIdString = contextIdString` reads naturally, and the `str` local in build() becomes `contextIdString`. The contextData local stays `list`, which is a judgement call: it sits next to the copyOf ternary and is already unambiguous there.

Java parameter names are not part of the method signature, so callers stay source-compatible and binary-compatible. Reflection or tooling that reads parameter names would see the new names, and that is the point. One edge case: a parameter that shadows a field must assign through `this.`, and these setters already do. The null-stays-null handling of contextData and the 256 mask must stay exactly as they are. The other builders need the same treatment, for example GetTicketStationsResponse, Category, Histogram and IssueCard. Existing builder tests should pass unchanged. A useful check is that build() with null contextData still yields null rather than an empty list, and that setter chaining returns the same builder.